The month view model is still wired to the old event-count repository. The view model now takes the shared event cache to load month markers, so the factory that builds it has to resolve and pass that cache. Otherwise the month screen cannot be constructed.

The factory extension `createMonthViewModel` pulls each dependency from the service container and passes them to the `MonthViewModel` constructor in order. The second argument is currently resolved as `CountEventsRepository`. The view model's second constructor parameter is now an `EventCache`, which it calls for `isMonthLoaded` and `loadMonths`. The old resolution no longer matches that parameter type, so this factory has to resolve `EventCache` instead and import it from `calendar.eventcache`.

I keep the change to that single argument and leave the other resolutions alone. That covers the holidays use case, the session state, the named time-zone flow and `UserConfigUseCase`. I still need to check that the container actually registers an `EventCache` binding; if it doesn't, resolution probably fails at runtime rather than at compile time. A test should build the month view model through this factory against the real container setup and confirm it constructs without a resolution error.